The record search results are held in a class named DeviceSession. The name suggests a live connection to a device, but each object is really the description of one recording: its path, start and end times, size, thumbnail or cloud URL, and whether it sits on the device or in the public cloud. The name misleads anyone reading the playback and record-list code or the tests.

The type should be renamed so that it says it describes a recording. This is a pure rename. Querying records, looking a record up by uuid, listing records and playing them back must behave exactly as they do now.

Today queryRecords runs on the single-threaded worker. It looks up the channel's Device and builds a list of DeviceSession objects, taking them from either the QueryCloudRecords response or the QueryRecords response and stopping at MAX_RECORDS. It replies to the handler with that list. A private helper, session(...), fills in the name, path, start and end times and storage type. It puts the object into the records map under its uuid and remembers the device under devicesByPath. getRecord(uuid) then returns the object from that map. Nothing in this flow is a session. The object is a record descriptor, and the fragment already calls its field recordInfo.

The fix is to rename the class itself to RecordInfo and follow the name everywhere it is used. One alternative is a subclass or alias called RecordInfo that leaves DeviceSession in place. That would keep two names for one concept, so I won't do it. I'm also leaving the class's fields and behaviour alone. The constructor still assigns a random UUID, and nothing else in the model changes, so this stays a mechanical rename with no change in behaviour.

In this file, the records map type, the list built in queryRecords and the return type of getRecord all change to RecordInfo. I'm also renaming the helper from session to record, and its local variables from session to record, so the vocabulary matches. The comment on queryRecords that describes the reply payload needs the new type name as well. The logic stays exactly as it is. The cloud path still stores recordId through setSize and thumbUrl through setUrl, the local path still stores FileLength as the size, and the loop bounds are untouched. The null check in getRecord stays too.

Outside this file, the class file moves to match its new name in package app.device, and its constructor is renamed with it. Every import and use has to follow. RecordListAdapter has its getRecord return type and casts. MediaPlayBackFragment has the recordInfo field. The record-list activity imports the type. The tests are MediaPlayActivityTest, ApiManagerTest and ListsTest. Other code may still refer to DeviceSession by string, for example in reflection or layout references. I should search the project for the old name before finishing, because a missed reference there would only fail at run time.

The existing tests already pin down the behaviour that matters, and they should pass with the new type. ApiManagerTest checks that getRecord returns the same instance that was in the reply list, and that getDevice(path) maps back to the channel. It also checks the storage type for both the local and cloud queries, and that the cloud size carries the record id used for the URL lookup. ListsTest checks how the adapter renders a row and the cloud size. MediaPlayActivityTest passes a record uuid into playback. If all of these compile and pass against RecordInfo, the rename is complete.